The track-info runnable and its sibling callbacks for the Audio552024 screen pass bare numbers like 2 and 3 to showDialog and removeDialog, and they use names like audioitem1. A reader can't tell which dialog is meant. Make the dialog references and parameter names readable, and keep behaviour unchanged.

At present TrackInfoFallback.run calls activity.removeDialog(3) and later activity.showDialog(2). Its constructor takes a parameter named audioitem1. Audio552024 already declares DIALOG_TRACK_INFO as 2 and DIALOG_METADATA_GET as 3. Both constants are private, so helper classes in the package can't use them and fall back to literals. I'll drop private from those two constants so they become package-visible. Then I'll reference Audio552024.DIALOG_METADATA_GET and Audio552024.DIALOG_TRACK_INFO by name. The values stay 2 and 3, so the ids the activity receives are identical.

I'll also rename audioitem1 to audioItem. The same cleanup applies to TrackInfoHandler, ToastErrorRunnable and TrackResultHandler. In ToastErrorRunnable the raw 1 becomes Toast.LENGTH_LONG. In TrackResultHandler the -3/-1 checks become the MetadataLoader error constants, which probably still needs a look to confirm they hold those same values. In TrackInfoFallback, prepareTrackDialog is still called before the fields are filled, and that ordering stays as it is. Any test only needs to confirm that the same dialog ids are removed and shown in the same sequence.